The community feedback screen (Shequyijianfankui) has no test at all. Nothing checks that sending empty feedback is refused with the "请输入反馈内容" toast. Nothing checks that a filled-in form reaches the server with the user's id and the attached picture. The question-asking screen is already covered this way, and feedback with screenshots is how users report problems, so it should be covered too. Picking a picture should also work reliably in the tests, because the picker does not open on every tap. The tests in this class should stay free of unused imports.

The ask-question test in this class already drives the picture flow inline. It finds R.id.mGridview on the activity, measures it and lays it out at 1080 by 400 so the grid builds its cells. It clicks publish_message_image in the first cell, taps tv_xc in the popup to choose the album, and then calls pick(ask) from the live-room test helpers. The feedback screen probably uses the same publish grid, so a feedback test would need those same six lines. Copying them would leave two places to keep in sync when the grid or popup changes.

I will move this sequence into a public static helper in this test class. It will take any Activity and return nothing, and the ask test will call it instead. Taking a plain Activity rather than a concrete screen type is deliberate: both screens expose the grid under the same id, and the live-room tests or others could reuse the helper later.

The flakiness comes from the picker opening only once in a while. A quick tap after a recent one is probably ignored by a click guard. MineTest already has afterAWhile, which the live-room create flow will now also call before pressing ll_picture_select. I will call it inside the helper after the layout and before the click on the add cell. That way every caller gets a tap the screen accepts, and each test does not have to remember it. This is also why I prefer the helper over just copying the lines again: the wait belongs with the tap.

The new test logs in as user 2 and builds Shequyijianfankui with Robolectric. It first clicks ll_public_titlebar_right with the form empty and asserts the latest toast is "请输入反馈内容". That pins down the guard that blocks empty feedback. Then it adds a picture through the helper, sets et_neirong to a feedback sentence, submits again, and waits until the activity is finishing. Asserting on the screen alone would not prove the upload happened. So it looks the row up with stored("opinions", "opinionContent", ...) and asserts userId is 2L and opinionImgList holds exactly one entry. The count checks that the picked picture was actually uploaded and attached, not merely chosen. The userId being a Long depends on how the fake server store decodes numbers. The question test's stored lookups probably read ids the same way, but that still needs a look when I run it.

There is an edge case in the order. The empty submission has to come before any picture is added. A picture with no text should still be refused, but I test the simplest refusal, where both are empty. I leave the other combinations alone rather than guess how the screen orders its checks.

Some import cleanup comes along with this. EditText and RecyclerView are unused here, so they go; the live-room test likewise drops its unused RecyclerView import. The community-tab refresh test spells out androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full. I will import SwipeRefreshLayout instead, and add the Activity import and the static import of afterAWhile that the helper needs. The question test's flow should behave exactly as before apart from the extra wait.